Replacing a torrent's stored file list runs the delete of the old entries and the insert of the new ones as separate writes. If the insert fails or is interrupted, the torrent can be left with no files. The replacement should be all-or-nothing.

Right now replaceTorrentFiles calls ViewKt.performSuspending twice. The first call runs the IconKt$$ExternalSyntheticLambda1 built from torrentStableKey, which probably clears that torrent's existing file rows. The second call runs the WrappedComposition$$ExternalSyntheticLambda0 write over files. Each call is its own write transaction, so a crash or exception between them leaves the table half-updated. The early return for an empty list does keep the first write, which is intended.

I'll make a single performSuspending call with the same flags (false, true) and invoke both existing lambdas on the one connection inside it. I keep the lambdas rather than inlining their SQL, because their internals are unclear and reusing them keeps the behaviour identical. The empty-list case stays the same: the first write still runs, and the second is skipped by an isNotEmpty guard, now inside the transaction. I'm assuming the lambdas can be invoked directly with a connection; that needs checking. A test should force the insert to fail and check that the old rows survive. It should also check that an empty list still clears them.